On Linux, cancelling a speller copy in the progress monitor does not stop the install. The loop goes on to the remaining files in the directory. If a copy throws, the open source and destination files are never closed. Cancel should end this directory's install, and both files should always be closed.

Right now, for each name in sourceStringNames the loop opens the source in "r" and the destination in "rw". It calls copySub and then closes both. If copySub or the second open throws, neither close runs, so the handles leak. The source can also stay open when the destination cannot be created. The loop also never checks Kas.batchStop, so a user who cancels one copy still gets every later file copied. I'll nest two try/finally blocks, so the destination is closed around copySub and the source is closed around everything after its own open. Opening both before one try would not work, because a failed destination open would skip the source close.

After both files are closed, I'll check Kas.batchStop and break out of the loop. The Windows CopySpellerFiles gets the same check, so the two platforms behave alike. A test should cancel partway through and confirm that no later files appear. It should also check that a failing copySub still releases the source file.